Our hand-written binding classes tag their root views using a dataBinding id imported from several different BindingTags holders (w4, resources, tags). The key should be the same one the data binding library itself uses, so that a binding can reliably be found again from its view.

Right now MediaSelectorItemBinding calls root.setTag with BindingTags.dataBinding imported from w4. Other binding classes import BindingTags from resources or tags instead, so the tag key depends on which holder a file happens to pull in. Whatever looks the binding up from the view presumably reads the library's own dataBinding id. If these local constants do not resolve to that same id, the lookup fails without any error. I would rather not pick one local holder and point every file at it, because that still relies on an indirection.

So I am switching to a static import of androidx.databinding.library.R.id.dataBinding and tagging with it directly. The same two-line edit applies to every binding class that still tags its root this way, including some I have not opened yet. Once nothing refers to the old BindingTags holders, they still need a look to see whether they can go. A test should inflate one of these layouts and confirm that the library's binding lookup on the root view returns the same binding instance.